When a newer app version is offered, for example "发现新版本 2.7.7" in the update dialog, tapping "立即更新" does not deliver the new app. The user needs that choice to download the advertised package in full, cache it, and then hand it to the system's package installer so the upgrade can actually be installed. "忽略此版本" must keep working as it does now. After the user ignores the version, the next update check should go on to install newer courseware.

Right now the update prompt shows the new version text and release notes, and the test covers only the ignore path. Tapping "忽略此版本" closes the dialog and leaves UpdateManager not updating, and the next check then moves on to the courseware update. Nothing proves that "立即更新" does anything useful. The accept path needs to fetch the whole advertised APK and launch an installer intent. The exact place where the download hook is missing in UpdateManager and the service still needs a look.

My plan is to have "立即更新" download the full package into a cache subdirectory. The test expects it at update/utalk_207700.apk, which suggests the file is named after the version code. Once the download is done, the dialog closes and an intent with type application/vnd.android.package-archive starts. That is probably a content URI through a file provider, and if so the manifest and provider paths need to cover the cache "update" folder. I want the download to finish completely before the installer is launched, so the size check in the test means something: it asserts 31457280 bytes. The stub backend has to serve a payload of that size. The dialog closes on the main thread after the asynchronous download, which is why the test waits with awaitMain.

Accepting the update must not suppress the same offer later. After the user comes back from the installer without finishing, the next check should show the prompt again. Ignoring it there should then allow the courseware install on the check after that. The test pins this order down: install, then prompt again, then ignore, then courseware at version 1100, then nothing more. Every later browse index moves up by one.